The men/women players pager in the club players screen is written against support library types and methods with cryptic one- or two-letter names such as `E`, `aa`, `m` and `t`, and methods `a`, `b`, `c`, `g` and `f()`. It cannot be read without guessing what each call means. The overrides only work if those exact short names exist in the library we build against. The screen should use the standard, documented Fragment, ListFragment, FragmentManager and FragmentPagerAdapter API. It should behave exactly as it does now: same pages, titles, click handling and fallbacks. It should also stay consistent with the sibling players, favourites and info screens.

Today `ClubPlayersActivity` builds its pager from an adapter that extends `E` and takes a `t`, and the pager is created with `f()`. Its pages are `PlayersPageFragment`, which extends `aa`. The fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_pager_list` and `a(ListView, View, int, long)` for clicks. It overrides `b(Bundle)` to attach a `VisualArrayAdapter` and `c(Bundle)` to read the page index. Inside, `a()` returns the host activity, `a(show)` launches an intent, `a(adapter)` sets the list adapter, and `g()` returns the arguments. `newInstance` stores them with `m(args)`. The pager's `a()` returns the count, `c(int)` returns a fragment typed as `m`, and `a(int)` returns the title. One name covering seven unrelated meanings is the real problem. Every `@Override` also depends on the library exposing those exact short names.

I want each of these expressed through the standard API. The page fragment becomes a `ListFragment` with `onCreate`, `onCreateView`, `onActivityCreated` and `onListItemClick`. Inside it I use `getArguments`, `setArguments`, `getActivity`, `startActivity` and `setListAdapter`. The adapter becomes a `FragmentPagerAdapter` built from `getSupportFragmentManager()`, with `getCount`, `getItem` and `getPageTitle`. I'm not adding a thin wrapper layer that maps the short names onto readable ones. That would keep two vocabularies alive. The sibling screens (`ClubTeamPlayersActivity`, `MyFavouritesActivity`, `MyInfoActivity`) are moving to the same standard names, so this file should match them directly.

The table hook also needs care. This class overrides `createTableConfig()` and calls `super.createTableConfig()`. The parent `TournamentParentActivity` probably exposes this hook as `createDrawerBuilder()` once it is updated alongside, and I still need to check that. If the names disagree, `@Override` fails to compile. The return type stays `TableConfig`, and the body still sets the left padding to `activity_club_players`.

Behaviour has to carry over unchanged, including the odd corners:
- With no arguments, `pageIndex` still falls back to 1, the women's list.
- Any index other than 0 or 1 still returns early without an adapter.
- Clicks still compare `getClass() == Player.class` exactly, so section headers and Player subclasses do nothing.
- The cast to `ClubPlayersActivity` still throws if the host is something else.
- The pager adapter is still created only in `onPostExecute`, after both lists are filled, so pages never read half-loaded lists.
- The "default to women if no men" logic after `setAdapter` stays as it is.
- `getItem` still returns a fresh fragment per call, and `getPageTitle` still reads the men and women strings from the application context.

Beyond this file, the pieces that must agree are the parent activity's hook name and the imports. The four cryptic imports should give way to `Fragment`, `FragmentManager`, `FragmentPagerAdapter` and `ListFragment`. Other screens with the same patterns are being converted at the same time. I should check that nothing else still refers to the old short names on these classes.

A test should pin down that the adapter reports two pages, titled men and women in that order, and that `getItem(n)` returns a `PlayersPageFragment` whose arguments carry `num` equal to n. A fragment created without arguments should use index 1. Page 0 should bind the host's `menPlayers` and page 1 `womenPlayers`. Clicking a `Player` row should start `TournamentPlayerActivity` with the `player`, `tournament` and `club` extras, and clicking any other row should start nothing. Simply compiling with every `@Override` in place also confirms the lifecycle methods really override the library's.